The step runner that drives the app through scripted user actions cannot tap a link embedded in a text view. A script's "click TEXT" step finds only whole views whose id or text matches, so a link phrase inside a longer paragraph, such as a "terms" or "sign in" link in a sentence, makes the run fail with "no visible view". Scripts should be able to click such a link by its shown text, just as a user would tap it, and the documented step syntax should say so.

Today the "click" step takes everything after the first space as the target and passes it to find() on root(). If nothing matches, it throws "no visible view". If a view matches, it walks up from it to the nearest clickable view, itself or a parent, and taps it. A link inside a TextView is a ClickableSpan over part of the text, not a view of its own. So find() cannot match it by the link's words alone, and tapping the whole TextView would not hit the span anyway. That is why these links are out of reach.

I keep find() as the first choice so existing scripts behave as before. Only when it returns null do I fall back to a new search through the visible tree. For each shown TextView whose text is Spanned, I take its ClickableSpans, compare the text between each span's start and end with the target using contentEquals, and call onClick on the first span that matches. Calling the span's onClick directly avoids working out pixel offsets for a synthetic touch, and it runs the same handler a real tap would. Hidden views are skipped through isShown(), which matches find()'s idea of a visible view. The match has to be exact, so a partial phrase will not trigger a link. If two views carry the same link text, the first one in tree order wins. When no span matches either, the old exception still fires. I also add a note to the step syntax in the class comment.

A check should cover three cases. A script that clicks a link phrase inside a paragraph should reach the linked screen. A plain button click should still work through find(). A phrase that names neither a view nor a link should still fail with "no visible view".